Songs found by the music scanner are currently assembled through a private helper that fills the fields of an empty Song one at a time. Any other code that needs a Song has to repeat that. A Song should come out complete, with name, path, duration and size set when it is created.

MediaScannerUtils creates songs in two places. The folder scan walks the files under PathUtil.SD_MUSIC_PATH that match MUSIC and uses the file name without its extension. The cursor loop reads columns 0 to 3. Both places pass their values to a private static song() helper. That helper calls the no-argument Song constructor and then assigns songName, path, duration and size. The helper is private, so any other code that builds songs probably has to copy the same four assignments. I would rather Song take these values directly in a constructor, so both call sites here can write new Song(name, path, duration, size) and the helper goes away.

Argument order is the main trap. Name and path are both strings, so swapping them would compile without complaint. The constructor order has to match what these call sites pass: name, path, duration as an int, size as a long. Song itself needs the matching constructor. Other callers of the no-argument form still need a look before I touch that form. A test should scan a music file and check that the resulting song has the name without its extension, the file's path, and its length as the size.